Every device protocol hard-codes the camera's address into its media, thumbnail and live-preview URLs. That makes it impossible to point the app at a device reachable somewhere else, such as an emulator, a test rig or a forwarded port. The URLs for media files and the preview stream in the HYT Hisi protocol, and in the other protocols, should follow one configurable device host.

Today HytHisiProtocol builds each media URL by concatenating a fixed HTTP prefix with the path returned by the device listing. It then derives the thumbnail by swapping the extension for THM. getPreviewUrl emits a fixed RTSP address after a one-second delay. The host is baked into string literals, and the same is true across the Gk, Novatek, Icatch and other Hisi protocols, so nothing can redirect them. I want one shared helper in the protocol package that takes the existing default URL and rewrites its host when an override is set. It should leave the URL alone when no override is set.

Wrapping the literal keeps the default visible and the change minimal. Threading a base URL through every constructor would touch far more code. The thumbnail is derived from the already-rewritten URL, so it follows the override automatically. The RTSP port and path must survive the rewrite. A test should check that the URLs are unchanged when no override is set, and that with an override the host is replaced while scheme, port, path and query stay intact.